Two pieces of background protection are incomplete. When an app that was flagged as a threat is reinstalled as a clean build, its stored threat stays in place. It should be dropped and reported as gone, just as when the package is removed. Also, only the silent scan gets scheduled when the service starts. The periodic full scan should be scheduled alongside it, so scans run on their own without the host app driving them. The realtime-monitor tests need to cover both behaviours, so that a stale threat or a missing schedule shows up as a failure.

Today the alarm test in RealtimeMonitorTest starts MainService with command 7. It reads `getNextScheduledAlarm()` and expects command 25. It then replays that saved intent to trigger the silent scan. That works only while the silent scan is the sole alarm. Once the service also schedules the periodic scan, command 24, there are two alarms. Which one is "next" then depends on their trigger times, and the test would break or check the wrong thing. So I will gather the command extra from every entry in `getScheduledAlarms()` into a set and assert that the set is exactly {24, 25}. That pins down that both are scheduled and that the service schedules no other command alarm. Duplicates collapse in the set, so the test does not assert an exact alarm count. To start the silent scan I will build the intent directly with `MainService.buildIntent(t.app, 25)` instead of picking it out of the alarm list. The rest of that test stays the same: it still awaits SILENT_SCAN_START and then SCAN_RESULT.

For the replacement case, I extend the existing realtime test that already sees THREAT_FOUND for com.test.added. I install a clean APK under the same package name and deliver command 17 on startId 3. Then I expect a PACKAGE_NOT_FOUND broadcast carrying that package name. This covers the path where a kept threat must be dropped when a scan of the replaced package comes back clean. The service side, probably the command 17 handling, still needs a look so that it clears the stored result and sends that broadcast.

Other tests depend on this. Because MainService now owns alarms, AppJobsTest must count only the app's broadcast alarms, not every scheduled alarm. ScanManagerTest can run the periodic scan through command 24 and read the SCAN_RESULT event, expecting scanType SCAN_PERIOD.